Encrypting a string with AesUtils and then decrypting it does not give the original text back. The two string methods seem to do each other's job. Cipher text also gets mangled once it passes through a UTF-8 String. I want encryptString and decryptString to round-trip any text exactly, accented characters included, so callers can store encrypted strings.

Right now encryptString runs `decrypt` on the UTF-8 bytes of its input, and decryptString runs `encrypt`, so the names are swapped. There is a second problem on top of that. Both methods turn raw cipher bytes straight into a String with UTF-8. Arbitrary cipher bytes are often not valid UTF-8, so the conversion loses data and the bytes cannot be recovered. Swapping the two calls alone would not be enough. I'll make encryptString encrypt the UTF-8 bytes and return them Base64-encoded, using libgdx's `Base64Coder`, which this code already depends on through gdx. decryptString will Base64-decode its input, decrypt, and read the result as UTF-8. Hex would also work, but Base64 is shorter and already available.

Any existing strings stored in the old format probably can't be read any more, and that still needs a look. For the test, I'll add a case to AesUtilsTest with a padded short key and non-ASCII text like "éè". It should check that the encrypted form is not the plain text and that decryptString gives back exactly the original string.